The Robolectric test suite repeats the same setup in many places. Several test classes start the catalogue server with their own rule helpers, and each one builds the main screen by hand after making MainService bindable. Some of those rules leave statics behind, such as the points balance and the category, which can leak into the next test. I want one shared way to run the server and one to open the main screen, so that tests stay consistent and isolated.

Right now TabsTest and MainActivityNewTest take their server rule from StartAppTest.catalogue(). The download tests use Downloads.catalogueServer(), which only starts and stops CatalogueServer. Only the `StartAppTest` one probably resets anything, so the download tests can leave a changed points balance or category behind. Each place that opens the main screen also repeats two steps: `AppTestSupport.bindable(MainService.class)`, then `Robolectric.buildActivity(MainActivityNew.class, intent).setup().get()`. That pattern appears in TabsTest, MainActivityTest, LogoActivityTest, VodPlayActivityTest and `Downloads.startApp`. I will move both into AppTestSupport, which already holds the shared helpers such as splash, network and bindable. The first is a `catalogue()` rule that starts the server, and after the test stops it and resets `JarLib.setPointsForTest(0)` and `MainApplication.cat = 2`. The second is `mainScreen(Intent)`, which binds MainService and builds the activity.

I chose one home over keeping the rule in StartAppTest, because a test class is an awkward place for other tests to import from. With the rule in AppTestSupport, every test gets the same cleanup. The rule's type becomes TestRule, so callers that declared ExternalResource must switch. `Downloads.catalogueServer()` goes away. In TabsTest, the offline "nonet" main screen goes through the new helper, and the MainService and Robolectric imports are no longer needed. In VodPlayActivityTest, the call that made DownloadService bindable after building the main screen is also dropped. That test needs a check that it still passes without that step. Existing assertions, such as the "暂无数据" toast on the offline screen, should keep holding unchanged.